Kotlin call sites in the OCR language screens still use Java-style getter calls, such as getSelectedLanguages() and getMlKitLanguageList(), on the language helper and utils. Kotlin code elsewhere in the app also calls getters this way. These calls should be written as idiomatic Kotlin property access, so the code reads consistently and follows the conventions used across the codebase.

In this fragment, onBackPressed and markSelected both call OcrLanguageHelper.getSelectedLanguages() from an IO coroutine. The adapter builds its mlKitLanguageList from OcrLanguageUtils().getMlKitLanguageList(). Kotlin already exposes Java getters like these as properties, so I can write selectedLanguages and mlKitLanguageList instead, and nothing changes in behaviour. The null-safe handling stays as it is. onBackPressed keeps its isNullOrEmpty check before it reads index 0, and markSelected keeps its ?.forEach that deselects each entry and writes it back through updateLanguage.

I am doing this as one sweep, not file by file, because the same pattern appears in other callers. These include the other OCRLanguageListFragment adapter, TextOcrServiceFragment, SelectedLanguageLoader, loadOfflineLanguages, the settings labels and PageEditFragment. Converting them all together keeps the style consistent. One thing still needs a check: whether each target really exposes a getter that Kotlin can read as a property. If it does not, the call sites will not compile. No runtime test should change, so a clean build plus the existing flows for selecting and deselecting OCR languages is enough to confirm it.